On the custom mix page, pressing play does nothing useful when the app already holds sounds in its mix from earlier. The mix only becomes playable after the user edits it. Play should play the current mix straight away. Also, when saving a favorite fails, the user gets no message at all. They should be told the favorite was not saved.

The fragment keeps one SoundEffect, soundEffect, and reuses it for every play request. Its comment says updateService points soundEffect.sfxes at App.app.list, so later edits reach it without another assignment. Before that first call, though, sfxes is still the SoundEffect's own list. If App.app.list already has sounds when the page opens, play starts an empty mix. The simplest fix is to assign soundEffect.sfxes = App.app.list in onViewCreated, next to where play is looked up, before the click listener can fire. Copying the list instead would break the shared-reference behaviour the comment relies on. I'll update the comment so it names both places that point sfxes at the list.

In the favorite dialog, an IOException from FavoriteManager.addFav is only printed and the dialog closes anyway. I'll keep the close but also show a short Toast. A test should put a sound into App.app.list, open the custom page, click play, start the requested service, and check that the service and the first sfx's player are playing.